The settings screen's lambda classes, MainContent among them, implement project-local callable interfaces such as Invokable and ComposableLambda, and they return a project-local UnitValue. The Kotlin and Compose code they are handed to expects the standard Kotlin function types and Unit. These classes should use the standard types so they work with that code directly.

MainContent implements Invokable. Its invoke appends the screen's items in order to the ItemListScope, including the CountContent and LogoSettingsContent blocks wrapped in ComposableBlock. It then returns UnitValue.INSTANCE. Other lambda classes in the codebase follow the same pattern under different names: ComposableLambda, ComposableFunction2, ComposableFunction3 and Action. Callers that receive these objects probably expect kotlin.jvm.functions.FunctionN and kotlin.Unit. A local UnitValue is not Unit, so anything that compares a result against Unit or casts it would go wrong.

I will not add adapters or bridge wrappers around each lambda. I will switch every such class to the matching standard arity. MainContent takes one argument, so it becomes Function1 and returns Unit.INSTANCE. The item order and the ComposableBlock keys stay exactly as they are. The other files need the same swap, including casts such as (Function0) obj and (Function1) nextSlot. After that I need to check whether anything still refers to Invokable or UnitValue. A test should confirm that MainContent.invoke returns kotlin.Unit and still adds the items in the same order.